In TKShopDataAdapter's item binding, some local variables have names that mislead. The string passed to setLeftImage as the left-image key is called `title`, which is easy to confuse with the item title. The struck-through price view has a throwaway name. Please give them names that say what they hold. Rendering must not change.

In the adapter's bind method, `title` is built by concatenating an empty string with `item.getShop_type()`. It is passed as the key argument to `TextViewHelper.setLeftImage`, right beside `item.getTitle()`. That makes the call read like two titles. `tmpTextick` holds the view for `R.id.tk_my_same_sprice`, which gets `Paint.STRIKE_THRU_TEXT_FLAG`. Its name says nothing about that role. I'll rename them `shopType` and `sPriceView`. Sibling adapters use the same struck-price pattern, so the same name should go there too: TKDetailSameAdapter has its own `tmpTextick`, and TKMaterial2Adapter has `tmpTxtick`. Other misleading locals there are worth fixing in the same pass: `sexIcon` for the Taobao/Tmall drawable, `boder` for the coupon border, and `status` for the ring colour in TKSubcatAdapter.

This is a pure rename with no behaviour change. The ternary `coupon>0?old_price:price` and the existing comments stay as they are. I'm not switching the shop adapter to the `getPaint().setFlags` approach. That would change which paint flags end up set, so it falls outside a rename. A compile check is enough, plus a visual pass to confirm the left icon and the strike-through still render.